Autosave in the project editor breaks after one failed save. If saving throws, for example on a network error, the save pipeline dies and later edits are never saved again, with no error shown to the user. The "upload in progress" guard also stays set, so even a restarted pipeline would skip every change. A failed save should just be dropped, and the next edit should try again. Also, the loaded project does not seem to reach the editor's subscribers, which should receive it before any live updates.

The save chain debounces edits by 2000 ms and passes them on only once `isReady` is true. It then lets a value through only if `isUploading.compareAndSet(false, true)` succeeds, and maps it through `projectRepository.saveProject`. The next stage sets `createdProjectId` and clears the flag. If `saveProject` throws, the exception ends the whole collected flow, so nothing is saved for the rest of the session. The flag is never reset, because only the later stage clears it and that stage never runs. A plain `map` gives me no way to skip a value, so I'm switching to `transform`. In it I call `saveProject` inside a try. On failure I reset `isUploading` and return without emitting, so the downstream `createdProjectId` logic only ever sees real ids. `CancellationException` has to be rethrown after the reset. Otherwise scope cancellation would be swallowed and the flow would keep running. I prefer this to `catch` on the flow, because `catch` still ends the upstream and would only hide the crash.

Separately, `projectSource` is a replay-1 shared flow, and the comment says subscribers get the loaded project before live updates. Nothing probably emits into it yet, so I need to confirm that. I'll collect `projectDataFlow` in `init`, drop nulls with `filterNotNull`, and emit each value into `projectSource` on `scope`. The `init` must come after `projectSource` is declared, or it would touch an uninitialised property.

Tests should cover four cases. A repository that throws once and then succeeds must still get the second save, and `createdProjectId` must match the second result. `isUploading` must be false after a failure. Cancelling the scope during a save must stop the pipeline. A subscriber must receive the loaded project when `projectDataFlow` emits a non-null value.